The cache-freshness checks in the fragments store "current time minus last cache time" in variables with cryptic or misleading names (`du` in one place, `now` in another, though it is a duration). Give this value one clear, consistent name so the expiry logic is easy to follow.

In this fragment I read the stored cache time into `lastCahce` and compute System.currentTimeMillis() minus it into `du`. That value goes to TimeUtil.isExpired. If the stored time is 0 or the value is expired, I call loadPage(page, false). `du` tells a reader nothing. HomeFragment computes the same quantity and calls it `now`, which is worse because it reads like a timestamp rather than a duration. I'll name it `elapsed` in both places so the two checks read the same. While I'm tidying names, I'll also rename `s` to `path` in VideoChooseFragment.playVideo.

This is purely a rename. The arithmetic, the `lastCahce==0 || isExpired(...)` condition, and the branch bodies stay as they are. I'm leaving the misspelled `lastCahce` alone to keep the scope small. There are no new edge cases. Any test only needs to confirm the existing behaviour still holds: a zero or expired stored time triggers the load, and a fresh one does not.